The `App` message model represents its unknown fields with an internal type whose name is unclear, `p1`. That type is used as a constructor parameter, as the empty default, and as the source of the size figure in the adapter's `encodedSize`. Code that builds or reads this message has to depend on an opaque internal class instead of the standard byte-string type the wire runtime already uses. The model should accept and report unknown fields as a plain okio `ByteString`, with an empty one as the default, so it works like the other wire messages. Encoded sizes must still match the bytes actually written.

Right now `App` extends `AndroidMessage<App, App.Builder>`. Its full constructor takes a `p1 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The shorter constructor fills in `p1.e` as the empty value. Inside `ProtoAdapter_App.encodedSize`, the unknown-field contribution comes from `app.unknownFields().b()`. The comment above that sum says it must cover exactly what `encode` writes, unknown fields included, or the length prefix will be wrong. So `b()` is probably the byte length, and `e` is probably the empty instance, but neither name says so. That opacity is the whole problem for anyone working with this class.

I want to switch the model to `okio.ByteString`. The constructor will take `ByteString unknownFields`, and the default will be `ByteString.EMPTY`. The size term becomes `app.unknownFields().size()`. I'll replace the `p1` import with `okio.ByteString` and update the Javadoc on the short constructor.

I could keep `p1` and just wrap or rename its accessors locally. That would leave the mismatch in place. `super(ADAPTER, unknownFields)` only compiles if `AndroidMessage` (in the share proto package) accepts a `ByteString`, and `unknownFields()` has to return one for `.size()` to resolve. So the base class, and probably the `Builder` and the adapter's `decode`, which collect unknown fields, need the same type change. Those still need a look, along with every other caller that passes `p1.e` or a `p1` value into these constructors. Changing only this file would not build.

Edge cases: an empty `ByteString.EMPTY` must add zero to `encodedSize`, just as the old empty value presumably did. Non-empty unknown fields must add exactly their byte count, so the length prefix stays right.

A test should build an `App` with some fields set and some raw unknown bytes, then encode it. It should check that `encodedSize` equals the length of the encoded output. It should also decode the output back and confirm the unknown fields come through unchanged. A second case should use the default constructor and check that the unknown fields are empty and the size matches the known fields alone.